Ad plan requests for every ad type (splash, banner, insert, information, reward video, full-screen video) still go out over plain http. They should use https, and the tests should fail if a plan request ever goes out over http again. Apps also load a reward video and a full-screen video at the same time. Each load should answer its own listener. Showing the reward video should report its show only to the reward listener. The full-screen listener should have heard nothing beyond its own load.

Today each video test reads the plan request body straight from StubServer.requests("/adplan/search_plan").get(0).body and checks only the adType field, plus adSpotId for the reward video. Nothing checks the scheme, so the http addresses hard-coded in each ad class's requestAd call would pass unnoticed. Those addresses move to https in each ad class. In the tests I want a check that cannot be forgotten, not a scheme assert copied into every test. So ODTestBase gets a planRequest() helper. It takes the first recorded plan request, asserts its url starts with "https://", and returns the body. Every test that read the body directly now calls the helper instead, and the StubServer import goes away from each of those test classes except ODSplashTest. The splash test that points the proxy at a closed port has to set https.proxyPort instead of http.proxyPort, or its failure path would no longer fail.

The second concern is the two video singletons loading at once. ODRewardVideo and ODFullScreenVideo probably share a loader or callback path, and a load could end up answering the wrong listener. I still need to look at how each one keeps its listener before I touch it.

The new test starts both loads and waits until each listener has heard "load". It then shows only the reward ad and plays it through. Finally it asserts that the reward listener heard exactly "load" then "show", and that the full-screen listener heard exactly "load". Checking the full event lists, not just whether an event is present, also catches any duplicate or crossed callbacks.